The main screen's update behaviour has no tests. When Umeng's online settings demand a forced update, opening the main tabs should log the user out, finish the main screen and land on the login screen. That login screen should be told about the forced update and show the "新版本提示" prompt with the remind text Umeng serves. When no update is forced and the device is on Wi‑Fi, the main screen should still offer a published version with the "发现新版本" dialog. Both paths decide whether a user gets stuck on an outdated build, so they need to be covered.

The main tabs test covers tab intents and the logout broadcast, but nothing about the update check OrderproActivity runs when it opens. That check depends on what Umeng serves. Its online parameters and update response now come from a settings file named by the umeng.settings property. A test helper, Umeng.serve, writes the example settings plus the test's extra lines to a temp file and points the property at it. The test application clears the property and resets the update agent after each test, so one test's settings do not reach the next.

For the forced case I serve isforceupdate=1, build the activity and follow it to LoginActivity. I then check that the main screen is finishing and that UserSession.restoreLogin() is false, which shows the logout really happened rather than a plain navigation. I also check that the login intent carries forceupdate 1. I do not rebuild the check for the prompt's title and exact remind text here. I reuse the static updatePrompt() helper that LoadingActivityTest gets in the same change, so the splash and main paths assert one shared expectation.

For the plain check I serve the settings without extra lines. I also need an active network that is Wi‑Fi and connected, because the main screen probably only offers updates on Wi‑Fi. I set that through the shadow ConnectivityManager with a ShadowNetworkInfo of TYPE_WIFI. After setup I wait up to 5000 ms for the latest alert dialog's title to be "发现新版本". The update response arrives off the main thread, so the wait has to be a polling wait and not an immediate assertion. I do not test the download here; the settings screen test covers that.